The dialog base class no longer builds against the reworked shared UI helpers. The main-thread handler, the debug logger, the duration tracker, the delayed page-visible action, the file-chooser context, the view binding holder and the default behaviour of Navigator and Refreshable have all moved to new shapes. BaseFragment and the bottom-sheet base have already been brought in line. The dialog base needs the same update so it compiles again. Every dialog should keep its current behaviour: the delayed restore of window animations, duration tracking that follows visibility, refresh and timeout callbacks, permission requests on create, and access to the view binding.

Today BaseDialogFragment depends on the old shape of the shared helpers. It posts and cancels hideRunnable through getMainHandler(). It logs with Logger.d. It reaches the interface defaults of Navigator and Refreshable through super<Navigator> and super<Refreshable>. In onCreate it calls the receiver-style attachDurationTracker() and attachDelayedAction(), and it passes the hidden flag to setTracked(hidden). It reads the binding from bindingHolder.viewBinding. The shared code has moved on. PageEventContext now implements onFragmentReady(host: Fragment) instead of the Fragment.attachDelayedAction() extension, and it uses mainHandler. BaseFragment already calls onAttach2(this), onFragmentReady(this) and setTracked(this, hidden), and it routes onTimeout and onRefresh through Refreshable.RefreshableDefaults. So this class is the one still on the old calls.

The fix is to follow the same pattern BaseFragment and the bottom-sheet base use, not to build a separate adapter for dialogs. The handler becomes the mainHandler property, and logging becomes Logger.logDebug. The super<…> calls become explicit calls into Navigator.NavigatorDefaults and Refreshable.RefreshableDefaults, with this passed as the receiver. That probably means the interfaces no longer carry those bodies as inherited defaults, so a qualified super call has nothing to reach. The tracker, delayed-action and chooser setup now take the host explicitly. The binding is read through bindingHolder.getDialog(), which is what the bottom-sheet base uses as well. That accessor name is unclear for a binding, but getBinding() keeps its signature and its meaning for subclasses.

Ordering in onCreate matters most. The comment says trackers and delayed actions must be attached before onFragmentReady, so that callbacks made there can rely on them. I keep onAttach2(this) and onFragmentReady(this) ahead of the no-argument onFragmentReady(). The names now overlap, so I have to be sure the one-argument call resolves to the DelayedAction implementation and the zero-argument call stays the subclass hook. The chooser registration still comes last and still receives requestedPermissions and requestPermissionsOnCreate.

The resume debounce should behave exactly as before. removeCallbacks followed by postDelayed of 500 ms leaves at most one pending restore, and a repeat resume pushes that restore back. This only holds if mainHandler returns the same handler every time, which I expect of a property but should confirm. removeHideCallback relies on the same thing when it stops. The imports need the same treatment: app.util.getMainHandler becomes app.util.mainHandler. Other callers of the old names elsewhere in the project also need a pass.

Tests should pin down the following. In onCreate, the tracker and delayed action are attached before the subclass's onFragmentReady runs. Several resumes within the delay produce a single animation restore. onHiddenChanged forwards the hidden value to the tracker. onRefresh, onTimeout, onChange and onDismiss still reach the shared default behaviour. getBinding() returns the binding while the view exists.